On the attendance marking screen, a teacher can load the student list for one date, change the date field, and then submit. The attendance is saved against the new date even though it was marked for the old one. Submitting should only record attendance for the date whose list is actually loaded.

Right now the fetch handler replaces studentAttendance with response.body()!!.data, and the adapter is built from that same list. Submit reads editTextDate again and converts it with SMSUtils.changeDateFormat into databasedate, then builds Params from it. Nothing ties the list to the date it was fetched for. If the user edits the date after loading and doesn't reload, the old list's check states are posted under the new date. That silently overwrites or creates the wrong day's records.

I'll store the date each time a list loads successfully, in a field set next to studentAttendance. On submit, I compare the converted date with that stored value. If they differ, I show a short Toast and return before building Params. I prefer this to reloading automatically on date change, because auto-reload would discard the teacher's edits without warning. The stored value starts as an empty string, so submitting before any load is blocked too. I need to confirm the stored value uses the same yyyy-MM-dd format as the submit-side conversion. A test should change the date after loading, submit, and check that nothing is sent. A second test should submit on the loaded date and check that the request still goes through.